Callers read the saved custom period dates through getter functions on UserInfoPrefs, while other Kotlin preference access reads as plain properties. The custom start and end dates should be exposed as nullable properties so call sites are idiomatic and consistent, with unchanged behaviour.

Today the custom-range branch of TabItem.applyDateRange calls UserInfoPrefs.getDalleTiaCustomPeriodStartDate() and getDalleTiaCustomPeriodEndDate(). Each falls back to localDate when it returns null, so with neither date set the range is that single day. The plan is to turn these getters on UserInfoPrefs into nullable Kotlin properties, dalleTiaCustomPeriodStartDate and dalleTiaCustomPeriodEndDate, probably with custom get and set accessors over the same stored preference. I prefer that to keeping the function pair beside a property, because it leaves one way to read the value.

Here only the two reads change. The elvis fallback to localDate, clearing startLabel, and building endLabel stay the same. Other callers of the old getters and setters across the project, including Java callers that would see getX/setX names, still need a look and an update. A test should pin down that with only one date saved, the missing side falls back to localDate. With neither saved, both ends should equal localDate.